When parsing offline report stream responses, a record field whose value is not a JSON object crashes the parser with a cast failure. This happens for title, records and similar tags in ungrouped data, when the value is an array, string, number or null. Such values should be kept as they are in the record instead of aborting the whole report parse.

In the branches for title, records and the tag that is skipped when grouped, the non-grouped path reads the value with params.gson.fromJson(reader, JsonElement::class.java) and then casts the result to JsonObject before adding it to recordJsonObject. Gson returns whatever element the stream holds: a JsonArray, a JsonPrimitive, or JsonNull. So any non-object value makes the cast throw a ClassCastException, and one odd field brings down the whole stream parse. An empty records array, for example, is probably enough to trigger it.

The cast isn't needed, because recordJsonObject.add takes any JsonElement. I'll drop the cast and read the value as a JsonElement, using the explicit type argument so the Kotlin typing stays clear. I won't check the type and skip non-objects, because that would lose data. Tests should feed arrays, primitives and null under each of these tags in ungrouped mode. They should confirm that the value is stored unchanged and that object values still come through as before.